The type that holds a snapshot of which servers carry traffic has an unclear name, and its list field is called `servers`. It is used in the live VPN status callback, the connection stats history and the "currently using" usage text. It should be renamed to say that it holds connection stats, and its field should say that it holds connections. This matches what the websocket reports send and makes the callers easier to read. Behaviour should not change.

Today `ServerList3` is a plain holder: a public `List<ServerEntry> servers` that stays null until assigned. `WebsocketReportHandler` builds one for each report, both for the live status and for each entry of the historic array that has a "time" and a non-null "connections". It reads the JSON "connections" key, fills the list, and hands it to `DaemonCallbacks.onVpnStatus` or `onConnectionStatsHistory`. `MainActivity.updateUsageText` walks the list to build the "currently using" text. The name says nothing about that purpose and does not match the "connections" key. I rename the class to `ConnectionStats` and the field to `connections`, because the `onConnectionStatsHistory` callback already uses that vocabulary. I keep it a pure rename: the list stays public and nullable, and I leave the parsing and usage-text logic alone.

The class moves, so every import and signature has to follow. That covers the `DaemonCallbacks` interface and its implementers such as `NotificationPresenter`, `VersionUpdater` and its doc comment, the websocket handler, and `MainActivity.applyUsage` and `updateUsageText`. Other implementers of `DaemonCallbacks` probably need the same edit, so I still need to check them. No test asserts new behaviour. The build compiling, with the usage text unchanged for the same input, is the check.